In the onboarding job test, after signing up from the onboarding flow, the test has to hand the sign-up screen's result back to the login barrier itself before home appears. A real user never does that step. The app host should return an activity's result to the activity that started it, the way Android's activity manager does. Then the test only waits for home after sign-up, as a user would see it.

Today the test logs in on the sign-up screen and waits for LoginBarrierActivity. It checks that PersistentManager reports authentication done. Then it takes the barrier from host.top() and calls Robolectric's shadowOf(barrier).receiveResult with the sign-up intent, result code and result intent, and only after that does it wait for MainActivity. That manual delivery is the symptom: the host finishes the sign-up activity but never passes its result to the caller, so the barrier never decides to open home unless the test plays the activity manager. The probable fix belongs in the host, which should deliver results on finish to the activity that started the one for a result. The test should not keep doing it by hand. A per-test helper would leave every other result-driven flow broken, and the new Twitter and Google sign-in test in LoginJobTest relies on screens coming back to settings without help.

With the host doing the work, the test waits straight for MainActivity with the 20-second budget and still asserts authentication. The unused imports for shadowOf, Activity and LoginBarrierActivity go away. I still need to check that the delivered result carries the sign-up's own result code and data, and what happens when the calling activity has already finished. The test should pin down that home opens after sign-up with no manual result step.